The platform-switch adapters decide between the guest row and the regular user row by comparing a post's platform against bare numbers 1 and 2, repeated in several adapters. Nothing says what those numbers mean. The platform values should be named once and shared, so every adapter stays consistent and readable.

In SearchUserProfilePlatformSwitchAdapter, the bind code calls item.getPlatform().intValue() and compares it to 1 and 2. A value of 1 gets showGuestUser, 2 gets showGeneralUser, and anything else falls to the else branch. The gallery, my-profile, timeline and timeline-user-profile adapters repeat the same literals, some without intValue. Judging by how they are handled, 1 is the app-pass platform and 2 is Google Play. I want those meanings in Constants as PLATFORM_APP_PASS and PLATFORM_GOOGLE_PLAY, and I will change all five adapters together so none keeps a stray literal.

The constants have to be primitive ints equal to 1 and 2. Then comparing them with getPlatform() unboxes the value instead of comparing Integer references, and behaviour stays the same. A null platform still throws on unboxing, so the existing NullPointerException comment stays accurate in substance, though its mention of intValue may need rewording. A test should pin three cases: platform 1 gives the guest row, platform 2 gives the general row, and 0 or another value reaches the else branch.